When the chronic-refill reminder screen is opened for the branch (斗六分院, AreaType "2") and a patient is queried, the refill list is fetched at the main campus, not the branch. So branch patients do not see their own refills listed. The list should come from the campus the screen was opened for.

In AlarmDataLoader, once the first records come back, the refill list is loaded through LoadListCoroutineKt.loadList using only the first record's chart number. ApiService.fetchList appends that number to CHRONIC_URL. Nothing in this path looks at alarmActivity.areaType, so a branch screen asks the main campus for the list. loadChronicData already adds ?areaType=2 for the branch. The smallest consistent fix is to append the same suffix to the chartNo string when areaType is "2". I would rather not thread a new parameter through loadList and fetchList, because the list path already just concatenates whatever it is given. I will update the fetchList comment so it mentions the suffix.

The test should open AlarmActivity with an Intent carrying AreaType "2", and it should enter chart number AC01234567 and birth date 1992/08/08. After tapping 查詢, it should wait until the screen shows "病患姓名: 黃淑貞". That pins down that the branch patient's refill is listed.